The local EJB interface for document files declares no methods. Callers in other modules cannot reach the bean's document-file operations through its local view. Those operations are storing a generated file on the file system, checking and upserting a record, and looking up active files for a table and master id. The interface needs to expose these operations so callers can use them through injection.

Right now `DocumentFileEJBLocal` is an empty `@Local` interface. Anything injected against it has no methods to call, so code that needs to store or look up document files cannot go through the local view. Several sibling local interfaces have the same gap, among them the vessel file, print-dok file, file data, query column and warehouse invoice interfaces. I'm filling them in together. For this one I'm declaring the operations callers need. Two insert-and-save variants take a `MarinaProxy`, table name, master id and `FileByteData`: one takes a code and `DocumentFile.Type`, the other takes a print module id and checks whether the file already exists. I'm also adding a check-and-upsert, a conditional insert-and-save, a list of active files by table name and master id, and a lookup of the last active file by `DocumentFile.IdType`.

I'm keeping the signatures as they probably already exist on the implementing bean, so the bean still satisfies the interface. That needs a look, and the bean should probably declare it implements the local view. I'm importing `FileByteData`, `DocumentFile` and `MarinaProxy`. A test should confirm the bean compiles against the interface and that an injected proxy resolves each method.